The rent-car search test does not exercise hour picking the way a user does. It taps the pick-up hour field and then sets the spinner's selection directly, so it never checks that the hour list stays open while the page lays out again, or that tapping a row reaches the spinner's listener. The drop hour is never picked or checked at all. The test should pick both the pick-up hour and the drop hour from their open lists by tapping rows, and assert that both chosen hours reach the search info sent to the results screen.

Today the search test taps the pick-up hour layout through PhoneScreen.tap, then calls setSelection(12, false) on findRentCarPickUpHourSpinner and idles the main looper. That puts the value in place, but it skips everything between the tap and the selection. If the popup closed as soon as the page laid out again, or if picking a row failed to reach the spinner's item-selected listener, the test would still pass. It also never touches the drop hour, so the assertion on the intent extra only covers rentCarPickUpHour.

I want a helper that acts like the user. It taps the field, forces a layout pass on the page, and checks that the latest popup window is still showing. Then it finds the row whose item text equals the wanted hour and taps that row. A layout pass is a realistic next frame after any change on the page, and it is exactly the case where a list could be dismissed. So I call requestLayout on the field and run PhoneScreen.frames, then assert isShowing with a message naming the field.

To find the row, I read the popup's content view as a ListView. I walk from getFirstVisiblePosition, comparing getItemAtPosition(...).toString() with the hour string, and tap getChildAt(row). The child index is relative to the first visible position, which is why the offset is added to the item lookup and not to the child lookup. The loop assumes the hour is among the visible rows. "12:00" and "08:00" probably are, but if the list were scrolled differently the walk would run past the visible children. That is worth keeping in mind, though I won't add scrolling logic now.

For the tap on a row to fire the spinner's listener as it would on Android, I turn on the robolectric.useRealSpinnerSelection system property around the interaction. I clear it in a finally block so it doesn't leak into other tests when an assertion fails. Comparing by the row's text rather than by index also keeps the test tied to what the user sees, not to the adapter's ordering. The helper needs new imports: View, ListView and RuntimeEnvironment, the last for reaching the application's shadow and its latest popup window.

The test should then pick "12:00" for the pick-up hour and "08:00" for the drop hour, both through findRentCarPickUpHourLayout and findRentCarDropHourLayout. The existing layout-order checks and the reachability checks for place and date stay as they are. The final assertion on RENT_CAR_SEARCH_INFO_KEY should require both "rentCarPickUpHour":"12:00" and "rentCarDropHour":"08:00". That way a regression in either list's open state or its selection path shows up as a failure. I'll also update the comment to say that both hours come from their lists.